The HRV history screen has small code-hygiene issues in its fragment class. Two debug log calls spell out the fully qualified logging class while the rest of the file uses the short form. The BLE scan-finished callback contains a statement that computes a list size and throws it away. Tidy both so the code reads consistently and has no dead statements. Behaviour must not change.

In the HRV computation branch, which logs "RR_len>15" and later "计算精神压力完毕", both calls are written as android.util.Log.d. Elsewhere in the file the plain Log name is probably already in use, so these two stand out. I am switching them to Log.d with the same tag and message text. Before I do, I have to confirm that Log in this file resolves to android.util.Log, through an existing import and not some other Log class. If it resolves to anything else, the output or the compile breaks. The native calls to HRVTimeIndexComp and HRVFreqIndexComp and the clamping logic stay as they are.

In the onScanFinished override, the only statement is scanResultList.size(). Its result is discarded and it has no side effect, so I delete it and leave the method body empty. It could throw if the scanner ever passed null, but nothing relies on that. I do not add handling for the scan results, because that would be a feature change. No test is needed beyond a clean build and a quick check that both debug messages still appear under the "msg" tag.